Several call sites rely on calling `getClass()` on a value and discarding the result, purely to throw if the value is null. The intent is hard to read and relies on comments to explain it. These null checks should state their purpose plainly in the code, and their behaviour must stay exactly the same.

In the Firebase call task, the code reads the app's name and options. It then calls `name.getClass()` and `options.getClass()` and discards the results. A comment explains that a null name or options throws and fails the task. The calls work because dereferencing null raises NullPointerException, but a reader only learns that from the comment. A tool might also flag them as useless expressions. `Objects.requireNonNull` throws the same NullPointerException and says what it is for, so I'm switching to it and adding the `java.util.Objects` import. I could use explicit `if (x == null) throw`, but that is wordier, and the same cleanup across the related handlers and observers uses `requireNonNull`, so this keeps them uniform.

Behaviour is unchanged. A null value still throws NullPointerException at the same point, before `FlutterFirebaseCorePlugin.a(options)` runs. A test should check that a null name or null options still fails the task, and that valid values still pass through.